The page indicator sets its focused and normal dot images from hardcoded numeric resource IDs. These break silently whenever resources are regenerated or reordered, and nobody can tell which drawable is meant. The indicator should refer to its dot images by name, like the rest of the theme shop code.

PageControlView builds one ImageView per page in its dot loop. The dot whose index equals key gets resource 2130839077, and every other dot gets 2130839078. These literals only work while the generated resource table keeps the same numbering. Any added or removed drawable can shift them, and the dots would then show the wrong image or crash. Nothing in the source ties the numbers to a drawable name. The same pattern runs through the neighbouring theme shop classes such as GridAdapter and ScrollPreviewImgActivity, which are being moved to R references too.

The fix is to import the app's R class, com.nd.android.pandahome.hd.R. Then I can refer to the focused and normal guide drawables (theme_shop_v2_theme_detail_gally_guide_focused and _normal) by name. I prefer this to putting the numbers into named constants, because constants would still drift when resources change. Only the drawable references change. The loop, the key comparison and addView stay as they are. A test should check that updateDots gives exactly one focused dot, at the current index.